When a sheet is published through HtmlWriter's publish_spread, the support info it returns lacks the mapped input values of a SheetTable. The html render path already fills these in. publish_spread should return the same mapped values, such as the inputValues for each mapped cell, so callers of both paths see consistent data.

In publish_spread I create the table from the factory, call initForTable, set activeTable, build cells, apply merges and styles, optionally extract common styles, and then call the no-argument beforeRender before reading getSupportInfo. The existing comment says what goes wrong: unlike render, this path never hands the context to a SheetTable, and it uses the beforeRender overload that takes no context. A SheetTable fills its mapped cells in beforeRender using the context, so here nothing gets filled and inputValues never reaches the support info.

I'll mirror render rather than patch support info by hand. If the table is a SheetTable, I call setFormatContext(ctx) before buildCells, and I switch to beforeRender(ctx). Other table types just get the context-taking overload. I still need to check what that overload does for tables that aren't SheetTable. The test should assert that publish_spread returns a map with inputValues for t_Cash, t_Assets, t_Name and t_Receivables, matching what the rendered html shows.